The discovery module's community pages sit under the package wj.retroaction.activity.app.discovery_module, and they get the module's R class from wj.retroaction.activity.app.discoverymodule. These names do not match the app.activity layout that the rest of the code base uses. The community pages should move to wj.retroaction.app.activity.discovery_module, and R should resolve from that same root, so the module builds and stays consistent.

This page is the WebView-based HuoDongJingCai screen. It declares the old activity.app package and imports its bean, the Dagger component and module, the presenter, and the view interface from the matching old subpackages. It takes R from wj.retroaction.activity.app.discoverymodule, a root that differs from the code packages only by the missing underscore in discovery_module. I move the package declaration and every community import to wj.retroaction.app.activity.discovery_module. R then comes from wj.retroaction.app.activity.discovery_module.R, which probably means the module's manifest or namespace changes elsewhere so that R is generated there. I rename the packages rather than adding compatibility aliases, because Java has no package aliasing, and a partial rename would leave some imports unresolved.

Every sibling page in community.page needs the same edit. So do the bean, ioc, presenter, view and adapter classes, whose own files have to move as well. Some siblings also pick up unrelated adjustments, which I keep separate in my head from this file. The generated DaggerComponent_Community has to be regenerated under the new package. I still need to check the @Router strings, and any reflection-based or string-based class names, for the old package. The test is that the module compiles and the router can still open this page.